UpdateServiceLauncher has a private field named pendingUpdcate, which is a typo. It holds the update request that is parked while the UpdateService is still binding. The misspelling makes the code harder to read and to search, so the field should be named pendingUpdate. Behaviour must stay exactly the same.

The field holds an UpdateParam when a start request arrives and updateService is still null. In that case the launcher stores the request in the field and returns. Later, onServiceConnected takes the service from the binder. If the field is non-null, it sends MSG_STARTUPDATE with that parameter and then clears the field. The name is a typo, and the Chinese comment next to it explains what it is for, so the intended name is clear. I want to rename it to pendingUpdate and change nothing else.

The field is private, so the only references should be the declaration, the assignment in the start path, and the null check, send and reset inside onServiceConnected. I'll rename all of them together and leave the multi-line comment where it is. Other files may change alongside this one, but none of them can reach a private field. I'll still do a quick search to make sure no reflection or string anywhere uses the old name.

No new test is really needed. Existing coverage should still pass, which means a request made before the service connects is delivered exactly once after connection.